Many screens call into a helper class with an unclear name, v in c.f.d.a.g0, through one-letter methods like v.c, v.a, v.b and v.d. Readers can't tell which call sets a size, a margin or a spacer height. The layout, validation and progress helpers should sit under the app's own package with names that say what each does, and behaviour should not change.

In VerificationDigitView, each of the four digit views gets a width of 0.138 of the screen width, and each is passed to v.c(view, w) only when it is non-null. Other screens use the same class. There, v.c also takes a single size, v.a takes a width and height or an activity, v.b takes a top margin or an activity, and v.d sets a Space height. So overloads such as v.a and v.b mean quite different things depending on their arguments.

I'm replacing the import with app.util.FormUtils and calling FormUtils.setSize(view, w) for the one-size case. This has to be a straight rename. The new helpers need to behave exactly like the old ones, or the digit boxes will resize differently. Every other user of v has to move over too. A test should check that setSize with one value gives the same layout params that v.c gave, ideally the same width and height. I still need to look at v.c to confirm what it sets.